The vault tour's view model no longer fits the app's shared helpers. Repository and app-state access, the keyshield-tier check on the user, and the wallet balance model's constructor have all moved on, but the tour still uses the old forms. Its placeholder balance also labels its first flag as a loading flag when it actually controls hidden assets. The vault tour should build against the current helpers and behave exactly as before: the same zero placeholder, the same tier-based group pick, and the same finish handling.

Today VaultTourViewModel reaches the repository and app state through getter-style calls, getRepository() and Dispatcher.instance?.getAppState(). It reads isKeyshieldTier on the user as if it were a property. It builds its WalletBalanceUIModel placeholder with isLoading = false followed by three positional arguments. The shared helpers are now exposed as properties named repository and appState. isKeyshieldTier() is a function, which is how the device-group code already calls it. So this file no longer lines up with the rest of the module and probably fails to compile.

I'll switch to the property accessors and call isKeyshieldTier(). I'll also name every argument of the placeholder: assetsHidden, coinBalance, fiatBalance and hiddenAssetsRes. I'm deliberately not keeping the isLoading label. The first parameter is about hidden assets, and naming all four arguments stops a later reorder of the model from silently swapping "0 BTC" and "$0". The values stay as they are: false, "0 BTC", "$0" and R.string.view_bitcoin_assets_titlecase. PayTourViewModel builds the same placeholder and needs the identical treatment, and VaultTabViewModel and the device-group helpers need the same accessor rename.

The behaviour has to stay put. updateUiState still returns early when there is no app state. It still matches "Key Shield" for keyshield-tier users and "Basic Multisig" otherwise. A null user falls through to "Basic Multisig", and when nothing matches, the placeholders are left alone. The finish lambda still saves show_vault_tour_key as false before calling finishCallback.

A test should pin down four things: the tier-to-label choice, the untouched placeholder when there is no app state or no matching group, the placeholder's exact strings, and the order of the save and the callback on finish.